The health record screen shows the user's personal details differently from the user info screen. Sex appears as the raw stored code ("1" or "2") instead of 男 or 女. Age is read as a string, even though the user info screen reads the same stored value as an int, so the health record screen probably fails when it opens. Both screens should show name, sex, age and masked ID number the same way.

`UserInfoActivity.onResume` reads the values saved at login from `prefs`. It masks `identyId` with a regex that replaces each digit that has at least six digits before it and four digits after it. It maps `user_sex` "1" to 男 and "2" to 女, and passes any other value through unchanged. It reads `user_age` with `getInt`, but only if the key exists. `HealthRecordActivity.onCreate` repeats the masking inline. It shows `user_sex` raw and calls `getString("user_age", null)`. If `user_age` is stored as an int, that call probably throws. The screens drifted apart because each one formats the values itself.

I'll move the three formatting rules into static package-level helpers on `UserInfoActivity`: `maskedId`, `sex` and `age`, each taking the `SharedPreferences`. Then I'll call them from both activities. The rules belong to the user info screen, and `HealthRecordActivity` only needs to reuse them. That is simpler than adding a new utility class or putting them in `BaseAppCompatActivity`, which other screens extend and which these rules don't concern. A short comment will say that the health record screen relies on the helpers.

The edge cases stay as they are: a missing ID gives null, a sex value other than "1" or "2" is shown as stored, and a missing age key gives null instead of 0. A test should give both screens the same prefs and check that they show the same strings. It should check that an int `user_age` displays without error, and that a missing age shows nothing. It should cover sex values "1", "2", something else, and null. It should also confirm that a normal 18-digit ID keeps its first six and last four digits.